Several suspend call sites repeat the same hand-written try/catch: rethrow CancellationException, swallow any other Exception, then fall back to null. Examples are the Glide background-bitmap load in TaskMainActivity and the paged fetches in BillListViewModel. This boilerplate is easy to get wrong. We want one shared, cancellation-aware way to run a suspend block and get a result, with identical behaviour everywhere.

Right now TaskMainActivity loads the background bitmap with Glide's blocking submit().get() inside withContext(Dispatchers.IO). It wraps that in a try that rethrows CancellationException and, for any other Exception, logs "bgImg load failed: " with the message under the "InanTask" tag and yields null. BillListViewModel repeats the same pattern, without logging, around fetchTimeline and fetchTaskHistory. Plain runCatching would be the obvious shorter form. It would catch CancellationException too and break structured cancellation, and that is why the manual blocks exist.

I'll use a suspendRunCatching helper in app.coroutine. It should behave like runCatching but rethrow CancellationException. Each call site then chains getOrNull(), with onFailure added here for logging, and the kotlinx CancellationException import is no longer needed. One thing to check is scope: it probably catches Throwable rather than only Exception, unless the helper narrows it. Other similar sites likely need the same conversion. Tests should cover three things: a failing block returns null and logs, a cancelled coroutine still propagates CancellationException, and a success passes the value through unchanged.